When the SmartLink search for a light times out without finding one, the progress popup just stops and nothing more happens. The search should stop at that point and the user should see the failure notes, so they know setup failed and what to check.

Right now SmartLinkProgressListener updates the popup with progress, but its onComplete does nothing. The class comment even says completion is handled elsewhere. When the tracker reaches the end of its time with no light found, nothing stops the SmartLink broadcast and nothing tells the user. The popup is left hanging and the connection probably keeps running. The listener already holds the activity, so onComplete is the natural place for this. It should call activity.linkManipulator.StopConnection() and then activity.showConfigResult() to show the failure notes. I'd rather not add separate timeout logic in the activity. The tracker already knows when time is up.

One thing I still need to check is whether a successful find also ends with onComplete. If it does, showConfigResult has to cope with that case. Calling StopConnection on a link that is already stopped should be harmless, but I need to verify it. I'll also update the class comment. A test should pin down the no-light-found path: the search stops and the failure notes dialog appears. The Robolectric SmartLink setup test is the place for it.